SideView does not compile. Its scroll listener field and setScrollListener refer to a listener type, spelled with a dollar sign, that is declared nowhere. Callers need a working way to be told how far the side view is pulled out and when it settles in a state.

SideView keeps a scrollListener field and a setScrollListener setter. Both are typed as SideView$onScrollListener, and no such type is declared in the file, so the class cannot compile and nobody can register for scroll updates. The dollar form is what a nested type would look like from outside, so the fix is to declare the listener as a nested interface, onScrollListener, inside SideView. The field and setter then refer to it as SideView.onScrollListener. The same dollar-to-dot cleanup is happening for other nested types in the project, such as VideoFrameSelectBar's listener and IQusicListener's StateWrapper.

I give the interface two callbacks. onScrollProgress(float) reports how far the view is pulled out, from 0 to 1. onStateChanged(int) reports when it settles. The int matches the existing layoutState field. I keep the lowercase name onScrollListener because outside callers probably already use it. Any code that calls scrollListener or implements the listener still needs a look to confirm it uses these two signatures. A compile check of SideView and a listener that implements the interface would pin this down.